On the profile screen, the "Desig" line shows the user's name instead of their designation. With a name stored, someone sees "Desig:- Ramesh Kumar" when it should say something like "Headmaster". The profile should show the stored designation, and fall back to "Guest" when none is stored.

In showUserProfile, both tvName and tvDetails build their text by reading sharedpreferences twice. The "Desig:-" part reads the "UserName" key a second time, so whenever a name is stored the designation line just repeats it. The fix is to read the "Designation" key for that part and keep "Guest" as the default. Both text views have the same mistake, so both need it. The comment above them also needs rewording, because each part now falls back on its own key. Whoever writes the login preferences probably stores the designation under "Designation", but I still need to check what the login flow actually saves.

A test should store a UserName and a different Designation, such as "Headmaster", then open ProfileActivity. It should assert that nameTv contains "Desig:- Headmaster". That fails today, because that line shows the name.